When the app is launched through StartApp, the call blocker's "add from call log" screen has no call log to read, so it cannot be used or captured the way the other screens are. The launcher should provide a working call log, as it already provides media storage.

StartApp starts the theme server, sets AppConfig.themeListUrl, and registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. It then creates target/screens and builds WelcomeActivity. Nothing in it answers queries to the "call_log" authority. So when CallLogActivity queries CallLog.Calls.CONTENT_URI, nothing serves the call log, and the call-blocker flow can't be walked from the launcher.

I'm registering the existing CallLogProvider from the calllog package. CallBlockerTest also uses it: it registers the provider under "call_log", inserts calls through the content resolver, and checks that the list shows 3 rows. In StartApp I register it right after the media provider, so it exists before any activity is built. I prefer a real provider to stubbing the resolver, because then inserts and queries run through the normal CallLog.Calls URIs. One thing I still need to check is whether the launcher should seed sample calls so the screen isn't empty.